When a playlist expand is cancelled, the manager reports the cancellation but then keeps going down the rest of the expand path instead of stopping. Listeners may then see extra or confusing error broadcasts after the cancellation. A cancelled expand should end cleanly with exactly one CANCELLED_EXPANDING error, so clients can trust the order of status broadcasts around cancel, load and expand.

In the expand handling, once the cancel check trips, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Then it falls through into the code that follows. That next block treats an expander that reports finished as cancelled and drops the built playlist, so it probably broadcasts or changes status a second time for the same request. The fix is to return right after the first broadcast. I prefer that to folding the two branches together, because the later check has its own purpose for expanders that finish on their own. I also make currentPlaylist volatile. It is static and shared by load, expand and save. The worker thread writes it, while setCurrentPlaylist and other readers run on the main thread, and the test sets it from outside before starting the service.

The existing cancel test becomes a sequence. It sets an expander playlist, then runs cancel, a load of a missing file, an expand, and another load. The first error must still be CANCELLED_LOADING with a filename. The test then waits for at least three broadcasts and checks that index 1 is CANCELLED_EXPANDING and index 2 is CANCELLED_LOADING. A duplicate broadcast from the fall-through would shift those indexes, so the order itself shows that only one error came from the expand.